RewardDialog still imports the text-decoding helper by its old class name, xtbfmjldih3, in com.alipay.sdk.m.ad2. That class is being renamed, so the dialog has to follow the rename. Otherwise it stops compiling, and the reward amount with its yuan suffix can no longer be shown.

RewardDialog builds moneyText from amount. Below 100 it formats the raw amount. Otherwise it formats amount / 10000f and appends the decoded common_yuan string, which it gets from getDecodeText on the class in com.alipay.sdk.m.ad2. That class now goes by DecodeTextView, so the old import and the static call both break.

The fix is to switch the import and the call site to DecodeTextView and keep the same getDecodeText(getContext(), unorlwp3.string.common_yuan) signature. That is probably all this file needs. I could add a forwarding alias under the old name, but that would keep two names for one helper, so I'm renaming in place instead. I still need to look for other users of the old name, since calls in other classes such as WalletManager are being renamed in the same pass. A test should check both branches: an amount under 100 and one at 100 or more, with the second still showing the yuan text.